Every entity in the entity package that exposes a getActive...Collection() getter carries its own hand-written copy of the same null-guarded "keep the rows whose active flag is set" loop. The copies should give way to one shared filtering rule, so that the behaviour is defined once and cannot drift between entities.

Right now Users.getActiveUserPreferencesCollection() builds a new ArrayList and walks userPreferencesCollection when it is non-null. It adds each element whose isActive() is true and returns the list, which is empty when the collection is null. Alarms, Deployments, Devices, DeviceModules and DeviceSensors repeat this loop almost word for word. The only real difference is the accessor, isActive() in some entities and getIsActive() in others. I am putting the loop in one package-private generic helper that takes the list plus a Predicate. Each entity then passes a method reference such as UserPreferences::isActive, which handles both accessor names without a shared interface on every row type.

The contract has to stay exactly as it is: a fresh list on every call, empty and never null for a null collection, and the original order kept. In Users the ArrayList import then goes unused and comes out. A test should check null input, an empty list, a mix of active and inactive rows, and that the result is a distinct list.